The image loader class GameQuiteImage has poorly chosen names. A local variable spells "memory" as "maxMomery", and the download task class is called NewAsyncTask, which says nothing about its job. Both should get clear, correctly spelled names so the code is easier to read, and behaviour must stay exactly the same.

Today the constructor reads the heap limit into a local named maxMomery and divides it by four to size the LruCache. The private AsyncTask subclass that downloads a bitmap for a fixed ImageView is named NewAsyncTask. On a cache miss, the lookup method creates one of these and calls execute with the URL. The misspelling and the generic class name are the whole problem. This is part of a wider cleanup of unclear names across the project, not a fix in behaviour. I'll rename the local to maxMemory and the class to LoadImageTask, since that describes what it does.

The class is private, so every reference should be inside this file, though I still need to confirm that. The only ones I know of are the declaration, its constructor, and the single instantiation on the cache-miss path. The cast of maxMemory to int, the quarter-heap sizing, the sizeOf counting, and the known duplicate downloads for the same URL all stay as they are. I'm not fixing those here. A test only needs to confirm that the code compiles and that an image still loads into the target view on a cache miss.